The twister play screen's code uses names that hide what things are. The cache key for the last played position is called `useKey`, and the factory takes a `path` argument that is really a twister kind. It also keeps a redundant copy of the kind and a needless cast. Anyone reading it has to trace where the values come from to know they are a per-kind position key and a kind name. I want names that say what they hold, with no change in behaviour: positions must still save and restore exactly as now.

Today the fragment builds a key from `RiddleCacheKeys.makeKey(RiddleConst.FuncType.TWISTER, mKind)` in two places. On start it reads the int at that key, defaulting to 0, and passes it to `getTwister`. `getTwister` writes `pos` under the same key before loading the record, using a local `kind` copied from `mKind`, while the DAO call right after uses `mKind` directly. Both locals are named `useKey`, which says nothing about what they hold. Renaming them `positionKey` matches the comments, which already talk about the saved position. Dropping the extra `kind` local removes a second name for the same value. The related names are being changed in `CheckPointItemProvider`, which inlines its `key` local instead of renaming it, and in `makeKey`, so the names will line up across the call sites.

In the factories, `path` is really a kind, and `c` is a fragment class. I'll rename them `kind` and `fragmentClass`. I must leave the bundle key string "path" alone. Whatever reads the arguments back into `mKind` probably looks up "path", so renaming the string would silently give an empty or null kind and a wrong cache key. I'll also drop the explicit `(TwisterPlayFragment)` cast on `ObjectUtil.createFragment`. That only compiles if `createFragment` is generic over the class it is given, so I still need to check its signature before relying on it.

None of this should change behaviour. Each key is computed from the same enum and `mKind`, and the default is still 0. A test should check that a position stored for one kind comes back on the next start. It should also check that the check-point provider, reading that key plus one, reports the matching unlocked level, and that `newInstance(kind)` stores the kind under "path".